The city list screen for adding items to a route has several failures. Tapping the "visited" or "saved" filter before the list has loaded can crash the app. When more cities load while scrolling, the list does not update correctly for the newly added rows. When the server returns an error, or the request fails outright, the loading spinner never goes away. After a failed request the filter buttons stay disabled, so the user cannot retry. The screen should survive early filter taps, show appended pages correctly, and always recover from errors.

The two filter click handlers flip `filterVisited` or `filterSaved` on the activity and then flip the matching field on `adapter`. The adapter is only built on a first-page load inside the response handler of `getCiudades`. If the user taps a filter before that first response arrives, `adapter` is probably still null and the handler crashes. The activity-level flags already drive the next request, which these handlers trigger right away with `resetItems()` and `getCiudades(false, 0)`. So skipping the adapter update when no adapter exists loses nothing: the next first-page load builds an adapter from the current state. A plain null guard is enough. I don't want to create a throwaway adapter just to hold two booleans.

The pagination bug is in the bookkeeping. `countList` is assigned inside the parse loop after each `add`, so once the loop ends it equals the final list size. The notify call then passes that final size as the start position and the whole list size as the item count. Both values are wrong. The start points past the end of the data, and the count covers every row instead of the new ones. I'll capture `countList` from `listCities.size()` once, before the loop, and notify with a count of `listCities.size() - countList`. That inserts exactly the appended range. If a page comes back with 100 but an empty array, the count is zero, which is harmless.

For the 500 case the handler only shows a toast, so a first-page spinner stays up. I'll hide `progressBar` there as well. The Volley error listener is worse. It only toasts, but `enableFilterButtons(false)` has already run before the request was queued. Nothing turns the buttons back on, so the user can no longer toggle a filter to retry. The error listener becomes a block that shows the toast, hides the progress bar and calls `enableFilterButtons(true)`. Hiding the bar on a pagination failure, where it was never shown, does no harm. The comment above the disable call should also say the buttons come back when a request fails.

I still need to check whether the successful-parse path re-enables the buttons after the switch and so also covers the 500 case. The comment implies it does, and if it does, the 500 branch needs no extra call. I also need to check what other codes the switch handles and whether any of them leave the spinner up.

Tests should cover several points. Tapping each filter while `adapter` is null must not crash and must still start a request. A second page must notify an inserted range that starts at the old size and counts only the new items. A network error must leave the progress bar gone and the filter buttons enabled. A 500 response must hide the progress bar.